When a simplevpn: link is opened, the app selects WireGuard and connects, but the tunnel does not run the config the link carries. It needs to use the link's saved config for that location, falling back to a cached or backend WireGuard config, so that link-based connections actually work.

Today the service's connect path in VPNCommonService always calls locationRepository.getOpenVpnAdaptiveConfig with the current location id, config type, skip ids and the connect try count. The config the link saved as an external WireGuard config for its location is therefore never read, even when the user or the link has picked WireGuard. The fix is to branch on selectedByUserProtocol. When it equals the WireGuard protocol key, the service calls getWGConfig with the same arguments and clamps a negative try count to 0, as the existing code does. getWGConfig prefers the external source, then a local copy younger than CASH_CONFIG_DEFAULT_TIMEOUT, then the backend, whose result it saves locally.

Supporting work has to land alongside this. The triple-bound resource must emit Success, not Loading, for the external config, or first { !it.isLoading } would skip it. ConnectByLinkUseCase must make the link's location current and wait until it reads back before connecting. A test should open the link, drive the tunnel, and check that it uses the link's address rather than the backend's 10.8.0.2/32.